The 3-D views and maps give no measure of how they perform. Nobody can see how long a frame takes to draw, or how many points fell in front of the eye and how many fell behind it. Tree walks and point insertion are not timed either. Point dots are also fixed at two pixels, so they look tiny on high-density screens. We want each view to keep a record of its frame times and point counts that a settings panel can read and show. We also want the dot size to follow an application-wide scale.

Right now paintComponent in CursorTracker clears the panel and draws the grid lines. When scene.isPointCloudShown() is set, it walks the shown points twice. The first pass extends a Geometry2 range. The second pass projects each point with scene.toScreen and fills a fixed 2×2 rectangle when the projection is not null. After that it paints the overlays and disposes the graphics. Nothing is timed. A point that projects to null, meaning it is behind the eye, is skipped and never counted. So there is nothing a performance panel could read.

I give each view a PerfView, created with the view itself. paintComponent takes System.nanoTime() at entry and again after g.dispose(). It passes the elapsed time, with the front and rear counts, to perfView.record. The counts have to change inside a lambda, so a local int can't hold them. A two-slot int array works, indexed by whether toScreen returned null. I keep the timing in the paint method and don't wrap the component, because the count only exists inside the paint method. The dot size becomes the scale from AppContext2 times 2, rounded, so a scale of 1 still draws the same two pixels. ItemSource gains getContent() so that code holding an ItemSource can reach the view. I also add getCanvas() and getPerfView() for the settings code.

There are some edge cases. When the cloud is hidden, the counts stay zero but the frame is still recorded. PerfView.record does nothing while freezeUpdate is set. A very small scale could round the dot down to zero pixels, so that probably needs a look. Tests should check that the front and rear counts add up to the shown points, and that a scale of 1 keeps 2-pixel dots.